When the order confirmation screen sends the user to the address list to pick a service address, tapping an address does nothing useful. The list only selects an address when it was opened from the shopping cart. Any other caller gets the manage-only mode, so the confirmation screen never receives the user's choice. Wanted: opened from the order confirmation (mark "OrderConfirmActivity"), tapping an address returns that address to the confirmation screen and closes the list. Without this, users cannot change the address on an order they are about to confirm.

Today the address list's item click checks only MARK_FROM_ACTIIVTY ("ShoppingCartActivity"). On a match it takes the tapped UserAddressEntity, compares its district id against nurse locations, and sets it on shoppingEntity. It then goes on to the phone and identity verification step driven by isPhoneChecked and isIdentifyChecked. Any other mark treats the list as management only, so a caller expecting a chosen address gets nothing back. The documentation on createIntent describes just those two modes.

I'll add a second recognised mark, "OrderConfirmActivity", and let it enter the same branch as the cart. That way the district matching and shoppingEntity.setUserAddress still run for it. Right after the address is set, the confirm case stops. It sets RESULT_OK with the address under OrderConfirmActivity.EXTRA_USER_ADDRESS_ENTITY, finishes, and returns. I place the early return there rather than giving it a separate listener because the nurse-location check should still apply to the chosen address. The verification dialog, though, belongs to the cart's onward flow and has no place in handing a result back. This also means a fast tap before checkUserInfo replies won't show the verification dialog in this mode. One point to check is whether the district check can stop the flow before the return. A district id shorter than four characters throws there, according to the existing comment, and that affects the new mode just as it does the cart. The createIntent doc comment needs the new mode added.

Other parts have to change as well. OrderConfirmActivity has to define EXTRA_USER_ADDRESS_ENTITY, start this list for a result with the new mark, and read the entity back in onActivityResult. The UserAddressEntity extra is probably Serializable or Parcelable, which still needs a look. A test should open the list with the confirm mark and tap a row. It should then assert that the result code is RESULT_OK, that the extra carries the tapped address, and that the activity is finishing. It should also check that the cart mark still goes to verification.